The banner slot in the Diamond Guide screen's binding base has the wrong type. Today `bannerAds` is declared as the ad-settings class, but that slot holds an included small-banner layout. The same mistake appears in the sibling bases for the level, maps, diamond info, diamond calc, detail and count-number screens. The field and the constructor parameter should carry the binding for the small banner include, so the generated subclasses can pass their include binding through and the screens can reach the banner's views.

`BaseDiamondGuideBinding` declares `public final AdSettings bannerAds`, and its constructor takes an `AdSettings` in the same position. `AdSettings` is the ads configuration class, not a `ViewDataBinding`. But `bannerAds` sits among other include slots. `includedBinding` is a `NativeAdBigBinding`, and `bannerContainer` is a `LinearLayout`. A field named after a layout include should hold that include's binding. The comment in the `LevelActivityBinding` sibling confirms this: its Impl "passes its bannerAds binding here, or null when that slot holds no view". So the implementation subclass probably hands over a small-banner layout binding, and it cannot fit an `AdSettings` parameter.

The fix is to retype the field and the constructor parameter as `ads.LayoutAdsBannerSmallBinding`, and to swap the import. I also considered keeping `AdSettings` and converting inside each Impl, but that puts a non-binding object in a binding slot. It would also mean touching every subclass. The other fields, the `super(bindingComponent, root, 1)` call and the field assignments stay the same. The same change is needed in every sibling base that shares this shape, and the `CountNumberBaseBinding` doc comment that names the old type needs updating too. The Impl classes and any activity code that reads `bannerAds` still need checking, and null must remain valid for the case where no view exists. A test should build each binding and assert that `bannerAds` is the small-banner binding instance, or null when the slot is empty.